A shared Runnable with the unclear name f1_2 sits inside the androidx.appcompat.widget package, mixed in with library code. It backs the delayed dialog, finish and navigation steps. It should live under the app's own packages with a readable name, so callers and readers can tell what it does.

In ActionClickListener, when there is no WiFi, the owner's dialog is dismissed and f1_2(owner) is posted through Handler().postDelayed with 1000 ms. With WiFi, PlashActivity.appContext is cast and loadAppOpenAd runs. The class f1_2 picks its behaviour from which constructor built it: a ConnectableDevice, AndroidRemoteActivity, PlashActivity or DialogManager sets kind 0 to 3. Keeping app code inside an androidx package invites clashes with the real library and hides ownership. So I am moving it to app.ui as PostedWork. Splitting it into four separate Runnables is tempting, but it would change every call site's semantics at once. A rename keeps the dispatch exactly as it is.

Every importer has to follow. That covers this listener, PlashActivity, AndroidRemoteActivity and TvConnectTask, and the comment here needs the new name. Any other user of f1_2 still needs a search. A test should confirm that the no-WiFi branch still posts PostedWork built with the DialogManager owner after 1000 ms, and that the WiFi branch still loads the app-open ad.